Deleting a project leaves its pull-request delta analyses, with their results and rows, and its analysis cache behind. Deleting a project should also remove those, along with its analyses, so nothing of a removed project is left in the database or on disk.

Today delete-analyses-for! in project-feature walks deletable-analysis-paths-for-project and calls safe-delete! on each path. Meanwhile delete-project! in project-db deletes the analysis rows itself through delete-analyses-of-project! inside its transaction. Neither touches delta analyses or the cache. I am making delete-analyses-for! the single entry point: it deletes the analysis rows, calls delta's delete-analyses-for!, and deletes the project cache. delete-project! then calls it with the transaction connection. project-feature can simply require the cache namespace. It cannot require delta, because delta requires project-feature, and that would make a load cycle.

So the namespace loader of this file, which already requires project-feature, also has to require lorvanor.features.delta-analysis.delta. That way the var resolves at runtime whenever project deletion loads. I note why in a comment. A test should delete a project that has delta analyses and a cache and assert that all three are gone. It should also check that a rolled-back transaction leaves the rows in place.